SettingsSpinnerModel relies on opaque helper types such as s8_2 and rh.l_2/eh.o_2. They hide what the code does: null checks, uninitialized-property failures, and the selection callback type. Sibling Epoxy models are moving to the standard Kotlin runtime types, and this model should match them. That makes it readable, keeps it consistent with the others, and lets callers pass an ordinary Kotlin lambda for onOptionSelected. The bind and createLayout behaviour must not change.

Today the model declares onOptionSelected as rh.l_2<? super Integer, eh.o_2>, which appears to be a one-argument function returning a unit value. It uses s8_2.s for a lateinit-style failure when dataAdapter or spinner is missing. It uses s8_2.h and s8_2.g to check the parent parameter and parent.context in createLayout. The names are unclear, but the string arguments and the "throw null" that follows each s8_2.s call make the intent plain. I'll replace them with their kotlin.jvm.internal.Intrinsics counterparts: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The callback field becomes Function1<? super Integer, Unit>. The d7.s8_2 import goes away and kotlin.Unit, Function1 and Intrinsics come in.

I keep the explicit "throw null" after each throw helper, because the compiler still needs to see that branch terminate. I keep the message strings unchanged so the error text stays "dataAdapter", "spinner", "parent" and "parent.context". I'm not touching the rest of bind, including the note that a null selection skips setSelection. Anything that assigns onOptionSelected still needs a look so it produces a Function1; the sibling models TagFilterModel and PerformerModelBase are getting the same treatment. Tests should pin three things: an unset dataAdapter raises UninitializedPropertyAccessException naming it, createLayout rejects a null parent, and a Kotlin lambda set as onOptionSelected can be assigned and is invoked with the selected index.